Callers who want to open a trade screen through the start proxy, with or without the gesture lock, must build the proxy intent and its extras by hand. They need one reliable way to do it. The proxy's login check also has to follow the renamed trade-request API.

Today the proxy reads a target intent and a gesture-setting flag from its extras. It checks the trade login through `tradeRequests.checkLogin` with a `ProxyLoginCallback` and `false`. When the result arrives, `onLoginResult` starts the target on success. Nothing on the class tells callers how to fill those extras, so each caller has to repeat the key strings "KEY_TARGET" and "KEY_GESUTRE_SETTING". The second one is oddly spelled, which makes a silent mismatch easy. I'm adding a static helper that takes a context, the target intent and a boolean. It builds the intent for `TradeActivityStartProxy`, puts both extras and starts it. The key strings then live in one place next to the code that probably reads them, though I still need to confirm they match exactly.

The trade-request object is being renamed alongside this: `enqueue` becomes `requestTradeAuth`, `onTaskError` becomes `postError`, and `onTaskSuccess` becomes `postResult`. The proxy's `checkLogin` call therefore becomes `requestRefresh` with the same callback and flag. Any other callers of `checkLogin` still need a look. A test should check that the helper's intent targets the proxy and carries the target and gesture extras. It should also check that the login path still calls with `ProxyLoginCallback` and `false`.